The Post model's accessors have grown inconsistent names for the same things. The sender's id is reached through getAuthor, getAuthorId and getFromId depending on the screen. The creation time comes back as a raw value that callers wrap in a Date themselves or pass straight to the time formatter. The sender name is fetched with or without a Context. This makes the stream list, post detail, widget and comment screens hard to read and easy to get wrong. I want every caller moved to one coherent vocabulary, with no visible change in what the screens display.

The stream list adapter reads almost everything about a Post through names that no longer describe what they return. It checks post.isZipped against the fragment's zippedItems. It builds the profile picture URL and the profile content description from post.getAuthor. It formats the timestamp by wrapping post.getCreatedTime in a java.util.Date. It reads check-in tags with getTagsText and branches on isPhoto, isLink, hasLargePicture and getLargePictureUrl. It gates the comment/like affordance on canComment or canLike. Other screens reach the same data through getFromId, getAuthorId, getFromName, getToName and getToId, so one concept often has two or three names.

The root cause is that the model grew accessors screen by screen, and nobody settled on one meaning per name. I'm settling on sender/recipient terminology: getSenderId, getSenderName(context), getRecipientId and getRecipientName. The rest becomes getDate returning a Date, getTaggedNamesText, getPostTags, matchesItem, hasNonLinkMedia, isLinkMedia, hasPhotoOrCheckin, getTypedObjectId, canBeCommented, canBeLiked and getId. With getDate returning a Date, the adapter no longer needs its java.util.Date import, and AppHelper.getRelativeTimeString is always called with a Date. Today some callers wrap the raw time and others pass it straight in, which is probably why it has two overloads today.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the ambiguity I'm trying to remove would stay in place, and a half-migrated codebase is what got us here. So I'm switching every caller in one pass: this adapter, PostFragment, OlderWidgetIntentService, CommentActivity, and whatever else still uses the old names.

A few spots need real attention rather than a mechanical rename. The linkPic call that used getLargePictureUrl now passes getTypedObjectId as the first argument of setUrl, with the media URL as the fallback. I still need to confirm what that overload does with an object id, presumably building the picture URL from it. I also need to confirm that hasPhotoOrCheckin is true in exactly the cases hasLargePicture was. getSenderName requires a Context, so CommentActivity's context-free getFromName calls must pass the activity. If the old context-free version had a different fallback for a missing name, the result could differ slightly; that is worth a look.

The profile pic's content description is now built from getSenderId. This matches the old text only if getAuthor returned the id, which I believe it did because the same value fed buildPictureUrl. The post-type checks must keep their order, with non-link media tested before link media, so that a post matching both checks is still treated as non-link media. getDate also needs sensible behaviour when the creation time is missing, because the formatter will now receive its result directly.

Tests should pin the behaviour, not the names. For a representative photo post, link post, check-in and zipped post, the adapter should produce the same profile URL, relative time string, tag text, linkPic URL arguments and comment/like visibility as before. matchesItem should agree with the old isZipped on the same zippedItems set. getSenderName and getRecipientName should match the old from/to names. The author spannable in PostFragment should still link the sender and recipient ids to the right text ranges.